When a user leaves the card screen, or the blog, welcome or friends screens, before a network answer arrives, the late answer still runs and can crash the app. It touches a fragment that no longer has an activity. A second problem affects super administrators. Their drawer is set up before the server says they are admins, so the families-list entry stays hidden on the screen that is open. Late answers should be dropped quietly, and an admin's open screen should show the admin entry once the flag arrives.

In TarjetaFragment, three Retrofit callbacks run on the main thread whenever the response arrives: two getFamilia calls and one getSuperUser call. None of them checks whether the fragment is still attached. On success they write to preferences and set fields. On failure they show a Toast with context. If the user has already navigated away, or the activity has been destroyed, anything in those paths that needs the activity or a requireX call throws. The simplest guard is to return early when activity is null, at the top of each onResponse. I'm not cancelling the calls in onDestroyView instead, because the call objects are locals and aren't kept anywhere. The same guard goes into BlogFragment, BienvenidaFragment and FamAmigasFragment. FamAmigasFragment also gets its stgId made nullable, so a tap before the id arrives adds nothing instead of throwing.

The second issue is ordering. onViewCreated decides the drawer, including whether nav_admin_list is visible, from booleanIsAdmin. That value is only known after getSuperUser answers, so the field gets updated too late. I don't want to duplicate the drawer setup inside the callback. Instead I rebuild the fragment's view with a detach followed by an attach, each done with commitNow, so onViewCreated runs again with the flag set. I only do that when the user is an admin, the fragment is resumed, and the admin item is still hidden. Because the item is visible after the rebuild, the next answer does not trigger another rebuild. The isResumed check also keeps commitNow away from a stopped fragment.

A test should open each screen, destroy the activity while the server answers are held back, and then drain the main looper. The app must not crash.